The PAG manager cannot be called cleanly from Java. Java code that tears down a player view on the main thread has to reach the manager's load, release and detach entry points through the singleton instance instead of calling them as plain static methods. The manager's calls into the player view also read wrongly. A successful load ends by calling something named "release", and the composition is handed over together with the request's file key. I want Java callers to have static access, and I want the manager's calls into the view to say what actually happens on screen.

PagManager is a Kotlin object. Its public entry points are loadUrl, release, startLoad, detachRequest and cancelLoad. Without @JvmStatic, Java only sees them on INSTANCE. The new main-thread teardown step is written in Java and calls PagManager.detachRequest(view) directly, so I'll annotate those five entry points. VapManager gets the same treatment so both managers look alike from Java. I'm not annotating deliverFile or the internal helpers, because only the coroutine code calls them. loadUrl has default parameters, and @JvmStatic alone doesn't give Java overloads for those. Java callers will probably still have to pass batchSize and callback explicitly, and that needs a look.

The second issue is meaning. After a successful load, deliverFile calls setFile(file, request.fileKey), runs the listener, and then calls view.release() once the binding still holds. What that last call is meant to do is make the player visible and start it, not release anything. Detach and the retry path call view.reset(), which really hides the player.

I'll switch the manager to player-view methods named for what they do: hidePlayer, applyComposition and showAndPlay. The composition will be applied with request.count rather than the file key. Those methods live on PagPlayerView, so that class has to expose them, and I still need to check it. The second findBoundView check stays in place, so a listener that unbinds the view still keeps playback from starting.

A test should pin down three things. Java code can call the manager statically. A successful delivery applies the file with the request's count and shows and plays only while the view is still bound. Detach and the cache-clearing retry hide the player.